The binding classes pass raw integer resource IDs such as 2132017701 to getString when they set fonts. These numbers are opaque and can silently point to the wrong resource once the resource table is regenerated. The fonts should be looked up by their named string resources, so the bindings stay correct and readable.

In ItemCategoriedTestBindingImpl, the full-rebind branch (dirtyFlags & 0x8L) sets the font on countTxt and tvSubjectName using getResources().getString(2132017701). That literal only means anything against one specific build's R table. If that table shifts, the call could resolve to a different string or throw. Sibling bindings use the same literal next to R.string.font_sans_semibold, and 2132017700 next to R.string.font_sans_regular, so I read 2132017701 as the semibold font name. I'll reference R.string.font_sans_semibold instead. The same substitution is needed across the other binding impls, including the sViewsWithIds literals in some of them.

This file may need an import of com.talvivik.R, or it may already be in that package. I still need to check. Behaviour otherwise stays the same: the font is still applied only when the 0x8 flag is set, and the text binding under 0xcL is unchanged. A test should bind an item and assert that both views receive the semibold font name string.